The account screen presenter cannot learn about app initialization state, because its factory can only supply the screen and the app settings gateway. The contacts presenter has the same limit. Both presenters now need the initialization controller, so they can react to whether the app has finished initializing. The factory that builds AccountScreenPresenter has to supply that dependency through a provider, the same way it supplies the existing two, and it must stay in step with the constructor. Otherwise the presenter cannot be built at all, or it is built without the collaborator it needs.

Today AccountScreenPresenter_Factory holds two providers, screenProvider and appSettingsGatewayProvider. Its get() delegates to a static provideInstance, which resolves the screen first and then the gateway and passes both to a two-argument constructor. There is also a static newAccountScreenPresenter that constructs a presenter directly from instances, and a create method that wraps the two providers. The presenter constructor is gaining an IInitializationController parameter. Every path in this factory builds the presenter with exactly two arguments, so none of them compiles against the new constructor. That is the root of the problem: the factory has to be updated together with the constructor.

I am adding a third field, initializationControllerProvider, and threading it through the constructor and create. The order matches the presenter's parameter order: view, settings gateway, initialization controller. I am also renaming screenProvider to viewProvider, presumably to match the presenter's parameter name. The factory could keep a provideInstance(Provider...) helper and only widen it, but it is simpler to call each provider in get() and pass the resolved values to a single static newInstance that takes plain instances. That one method replaces both provideInstance and newAccountScreenPresenter, so only one place calls the constructor. The ContactsActivityPresenter factory gets the same shape, so the two stay consistent.

Some details to keep. Arguments are still evaluated left to right, so view is resolved first, then the gateway, then the controller. If any get() throws, no presenter is built. Each get() still creates a new presenter and caches nothing, and the class comment should say so and mention the three providers. Removing newAccountScreenPresenter and provideInstance breaks any caller that uses them directly. I will probably need to search for such callers, for example in tests or hand-written wiring. Component and module code that calls create also has to pass the extra provider. That code, the presenter constructor and the contacts presenter all change with this and need a look.

A test should build the factory with stub providers and check three things: get() hands the exact instances from all three providers to the presenter, two get() calls give two distinct presenters, and newInstance passes its arguments straight through. It is also worth checking that create with three providers gives a factory that behaves the same way.